Two tests, the home screen test and the start-app walkthrough, each read the KannadaHome headline pager and news list with their own copy of the same view-walking code, and the copies have drifted. The walkthrough reads only the rows currently attached as children and prints them in its own format. I want one shared way to read pager titles and list rows, so both tests see the screen the same way.

Today HomeTest pages through the ViewPager, idles the main looper, instantiates each page's Fragment and reads txt_title. It then walks the RecyclerView by adapter position through findViewHolderForAdapterPosition and records "ad i" where a row has no title. StartApp repeats the pager walk almost line for line. For the list, though, it uses getChildCount and getChildAt, so it only sees rows that happen to be attached, and it prints the index, title and txt_date, or "[ad]". I'll move both walks into static helpers on the AppTest base class, pageTitles returning the titles in order and rowTitles returning row titles with "ad N" for ad rows. HomeTest can then compare its expected headline list directly against pageTitles. That also covers the page count check it does today.

StartApp will change its output: no dates, no index prefix, and ads shown as "ad N". That is acceptable for a diagnostic printout. rowTitles depends on every position having a laid-out view holder, and findViewHolderForAdapterPosition returns null otherwise. HomeTest already relies on this. Whether StartApp's setup plus its idleFor of 100 ms lays out all rows probably needs a check. The unused TextView and Fragment imports go from both tests and move into AppTest along with the list imports.